The screen effect lambda (the one behind the lifecycle observer, the map style hookup, the time-range slider boundary pick and the ticket PDF save) holds its Compose state through the `U.MutableState` type. Neighbouring classes that receive or pass those same states, such as the session count observer, the refresh coroutine, the preference setters and the filter reset action, are moving to the Compose runtime `MutableState`. This lambda has to move with them so the states flow between these classes with one type and the project builds again. Every branch should behave exactly as it does now.

Right now `ScreenEffectLambda` declares its `state` field, every constructor parameter that takes a state, and the casts on `third` using `U.MutableState`. The same states are created elsewhere and handed to `SessionCountObserver`, `MapStyleUpdater` and the slider code. `SessionCountObserver`, `RefreshCoroutine`, `PrefBooleanSetter` and `FilterResetAction` are switching their fields and constructors to `androidx.compose.runtime.MutableState`. `ScreenContentLambda` now builds its remembered states as that type too. So this class is where the two types would meet. Passing a `U.MutableState` into the new `SessionCountObserver` constructor would fail to compile.

The fix is a type change in the declarations only. The `state` field changes, and so do the four constructors: the PDF cache one, the two generic ones and the pointer-scope one. The local alias in `invoke` changes, as do the casts on `third` in the observer, map, slider and PDF branches, and the `DisposableEffectScope` cast in case 0, which moves to the runtime package as well. I am not touching `kind`, the field layout, or what `first`, `second` and `third` mean in each branch. Case 0 still registers the observer on the lifecycle owner. Case 4 still compares the two thumb offsets and stores `Boundary.Start` or `Boundary.End` in the boundary reference. Case 5 still increments the counter only after `savePdf` succeeds.

One spot does not line up cleanly. `MapStyleUpdater` probably still takes its third argument as `U.Z_2`, and I am not converting it in this pass. So in case 2 I cast `state` to `U.Z_2` at the call. The other option is to widen `MapStyleUpdater` now, but that pulls another class into this change. A cast keeps the edit local. It only holds if whatever state a kind-2 caller passes really is a `U.Z_2` at runtime. If not, the map branch throws a class cast exception when the map loads, not at compile time. That needs a look at the kind-2 construction sites before I trust it. `MapStyleUpdater` should probably get the same type change soon so the cast can go.

The callers matter too. Every place that builds a `ScreenEffectLambda` must now supply runtime `MutableState` values. The composables that create the slider states, the pending ticket id and counter states, and the session count and keys states probably still type them as `U.MutableState` and need to follow. The `DisposableEffect` call site must now hand in the runtime `DisposableEffectScope`, which should already be the case if it comes from Compose directly. Beyond this file, I still need to check that nothing else relies on the `U.MutableState` name for these same objects.

A subtle point is that `state` and `third` are read via `getValue` and written via `setValue`. The runtime interface provides both, so the integer unboxing in the slider branch and the counter increment behave the same. Only the declared type changes.

Tests should pin down each branch with real runtime states. Case 0 should register a `SessionCountObserver` wired to the given repository and both states. Case 2 should call `getMapAsync` with a `MapStyleUpdater` and not throw on the cast, using the state kind that real callers produce. Case 4 should pick `Start` when the tap is at least as close to the first thumb, since the comparison is `<=`, and `End` otherwise. Case 5 should raise the counter by one on a successful save and leave it alone when `savePdf` returns false.